The pointage history screen does not build against the standard AndroidX, Material and Volley libraries the app now uses. It imports packages with unclear short names and calls one-letter methods on the drawer layout, the drawer toggle, the navigation view, the image loader and the request queue. These calls resolve to nothing in the real libraries. I want this screen to compile against the real AndroidX, Material and Volley APIs and to behave as it does today. The drawer, header, profile and logo images, logout dialog and history request must all keep working.

Right now the activity extends an AppCompatActivity imported from a.b.c, along with ActionBarDrawerToggle and AlertDialog from the same package. It registers the toggle with drawerLayout.a(drawerToggle) and then calls drawerToggle.g(). It fetches the drawer header with navigationView.c(0). It loads images through an ImageLoader from app.imageloader, passing a listener built as new g(error icon, view, placeholder). It queues the history request with f.p(context).a(request), where f comes from a.r. What those short names stand for is unclear, but each one sits where a well-known library call belongs. The other activities are moving to the real APIs at the same time, so this screen has to match them or the module will not compile.

The mapping follows from how each call is used. Registering the toggle on the drawer is addDrawerListener, and the call after it is syncState. Taking the header at index 0 is getHeaderView(0). Submitting a request to a queue built from the application context is Volley.newRequestQueue(context).add(request). I switch the imports to androidx.appcompat.app and to com.android.volley.toolbox for ImageLoader and Volley. The app.imageloader imports go away. ImageLoaderHolder's imageLoader field is typed as the Volley ImageLoader, so the local variables keep compiling. I still need to check that holder.

The image listener is the easiest place to get things subtly wrong. Volley's ImageLoader.getImageListener takes the view first, then the default image, then the error image. The old g constructor probably took the error resource first and the placeholder last. I keep the meaning rather than the order: R.drawable.imag stays the default and android.R.drawable.ic_dialog_alert stays the error image, for both the employee picture and the company logo. The setImageUrl calls after them stay as they are.

For the navigation listener, I could pass the interface NavigationView.OnNavigationItemSelectedListener directly as an anonymous class. Travaux is moving to a NavigationListener base, though, so I add a small abstract inner class of that name here. It implements the interface and holds a reference back to the enclosing Historypointage. The anonymous body and its onNavigationItemSelected override stay the same. The comment about sessionManager being assigned later in onCreate still holds, because the listener only runs on a tap.

The dialog's negative button uses CancelClickListener2.INSTANCE. That class is now expected to expose a lower-case instance field, so I update the reference. I need to confirm that the field really exists under that name. One behaviour I keep deliberately is that Volley.newRequestQueue builds a fresh queue on every call. That matches the old one-shot call shape. Whether the old helper reused a shared queue still needs a look, but changing queue lifetime is outside this work.

A test should check several things. The activity compiles and launches. The drawer opens and the hamburger icon reflects its state. The header shows the employee name, and the profile image shows the placeholder while loading and the alert icon on a bad URL; the same should hold for the company logo. The logout dialog's "Non" button dismisses without logging out and "Oui" still logs out. The history POST is queued and fills the list.